After choosing Translate on a chat, the operator does not see the visitor's message in their own language. What gets stored for each message is the whole translation payload, not the text in the target language. Translated view should show "I need a refund" in place of "Necesito un reembolso", and viewing the original should bring back the text as written.

Right now `translateMessages` fetches the conversation's translated messages, and for each one with a parseable time it serializes all of `translationData` with gson. It hands that JSON string to `updateTranslatedMessageAndText` as the translation. The row then holds something like a map of every language, not displayable text. That is why the translated view never shows the operator's language. The fix is to pick `translationData.translations[targetLanguage]` and store its string value. `targetLanguage` is already a parameter and otherwise goes unused here.

When `targetLanguage` is null or has no entry, the translation becomes null instead of junk JSON. That seems right, but how the row renders a null translation still needs a look. The fragment also has to trigger the fetch with the operator's locale and switch the translation status. A test should have the server hold es/en texts, then assert the English text appears after Translate and the Spanish text after View Original.